The place-order screen misbehaves in several ways. When the location permission is denied permanently, the app keeps showing the toast and asking again forever. When we cannot deliver to the user's location, the toast says pickup only, yet delivery stays selectable and confirm is enabled on whatever mode was last chosen. If the branch list loads after the delivery-cost answer, the spinner shows the first branch instead of the one the server picked. A location batch with several fixes can start the screen's setup more than once, and location updates keep running after the screen's view is gone.

Today `onRequestPermissionsResult` calls `checkLocationPerm` again for every result with request code 1133. Its doc says a denial shows the toast and asks again. That works while the user can still answer the dialog. Once the permission is denied for good, the system answers the request at once with a denial, so the check, toast and request repeat without end. I want to re-run the check only when the permission is now held, or when `shouldShowRequestPermissionRationale(perms[0])` is true, meaning the system will still show a dialog. A permanent denial then stops after one toast. Counting attempts or adding a flag would also break the loop, but rationale is the signal the platform gives for exactly this case.

In the `updateDeliveryCost` observer, a false first element means delivery is impossible. The code enables confirm but leaves the delivery/pickup choice as it was, so an order can still go out as delivery. I will disable `delivery` and check `pickup` before enabling confirm. `dcost`, the branch text and `bid` keep their earlier values, as they do now. The success branch already calls `delivery.setEnabled(true)`, so a later fix that can be delivered to turns delivery back on.

The cost answer writes `bid` and moves the spinner only if `branchIds` is already set. When the branch list arrives second, its observer calls `setAdapter`, which selects position 0, and the server's branch is lost. After setting the adapter, that observer will look up `bid` in `branchIds` and select that position when it is found. `Arrays.asList` on the `Integer[]` with `indexOf(bid)` compares boxed values by equality, which is what I need. When no cost answer has come yet, `bid` probably holds a default that matches no id, so `indexOf` returns -1 and nothing moves. Whether that default could ever equal a real branch id still needs a look.

The location callback loops over every location in a result, and each non-null one stops updates and runs init. A batch of several fixes, or a callback already queued when the updates are removed, runs init again. I will put a `fixed` flag on the callback instance so only the first fix counts. Because the flag lives on the instance, a new callback made by a later `setupLocationManager` call starts clean.

The client and callback are locals today, so nothing can stop updates that are still running, with no fix yet, when the view is destroyed. Their callbacks would then touch a dead view. I will make both of them fields and call `removeLocationUpdates` in a new `onDestroyView`, guarded by a null check on the client because setup may never have run, for example without the permission. Going by the existing flow, `onViewCreated` starts the updates again when the view comes back.

The test should check that after a GPS fix outside the delivery area the toast appears, pickup is checked and delivery is disabled, and that a pickup order then goes through without anyone tapping pickup. It should also check that a branch chosen by the cost answer stays selected when the branch list arrives later. A permanent permission denial should produce a single request and no loop. Other files change alongside this one: the map dialog clears its pick on cancel, the cart view model and the promo-code check post into their own LiveData and post null on failure, and a failed cart swipe redraws the row. Those need their own checks but do not affect the reasoning here.